Seeking from the Now Playing controls, transcript segments and skip buttons should move the shown position at once, not only after the player reacts. Listeners also need a way to empty Up next, and playback speed should only ever take the offered values.

Today every seek site builds its own command. The action handlers, the transcript segment tap and the function references each pass a `PlaybackSeekHandler(2, target, viewModel)` to `withController`. What that handler does with the position is unclear to me. Either way, the visible position is tied to the controller, and the same construction is repeated at each call site. I want one `seekTo` on the view model that writes `_position` first and then hands the seek to `withController`. That way the UI jumps even when the controller is not attached yet, and the callers collapse to one plain call. This seems better than keeping the handler object and patching position updates into it at each site. The call sites in the action classes need to switch over.

Speed and queue clearing belong in the same place. `setSpeed` applies only 0.75, 1.0, 1.25, 1.5 or 2.0 and drops anything else. I should check that this list agrees with `NowPlayingScreenKt.playbackSpeeds`. `clearQueue` removes the items from `currentMediaItemIndex + 1` up to `mediaItemCount`, and the current and earlier items stay. The guard skips the call when nothing follows, including the case of an empty queue. Tests should pin these down: seeking updates the position with no controller attached, an unlisted speed is ignored, and clearing keeps the current item.